The view-binding classes, ActivityLoginBinding among them, cast every lookup explicitly. Each `findViewById` result gets a cast to the view type. The root view gets an extra pair of parentheses. The `inflate` overload passes a null parent as `(ViewGroup)null`. None of these casts does any work, and they make the bind methods noisy and harder to review. They also draw redundant-cast warnings. The binding classes should read cleanly, without these casts. Behaviour must stay exactly the same: the same lookups, the same null checks and the same constructed binding.

In `bind`, ActivityLoginBinding looks up each child by id. It stores each id in `id` before the lookup and null-checks each result before it moves on. Every lookup is wrapped in an explicit cast such as `(TextView)` or `(EditText)`. Because `findViewById` is probably the generic form that infers its return type from the assignment target, those casts add nothing. `loginLayout` is the root itself, cast as `((ConstraintLayout)rootView)`, so the outer parentheses are just noise. The one-argument `inflate` passes `(ViewGroup)null`, but only one three-argument overload exists, so that cast does not pick between overloads.

I plan to drop the casts on the `findViewById` calls, strip the extra parentheses from the root cast, and pass a plain `null`. I keep the `(ConstraintLayout)rootView` cast, because `rootView` is typed as `View` and the cast is needed there. The cast in the constructor call stays too. I could have suppressed the warnings instead, but that would keep the clutter and hide real problems later. The same cleanup applies to the register, splash-screen and trip-details bindings, and probably to the other binding classes, so they stay consistent.

The behaviour I have to keep is that a view with the right id but the wrong type still throws ClassCastException. With the generic lookup, the cast becomes implicit at the assignment, so that still holds. A missing view still hits the same null-check path. The order of the `id` assignments doesn't change, so the missing-id reporting keeps pointing at the first absent view. A test should bind a full login layout and check every field. It should also check that a layout missing one id fails the same way as before, and that a view of the wrong type still raises ClassCastException.